Our code uses a homegrown key type for semantics properties such as test-tags-as-resource-id, accessibility class name and credential request. It duplicates what the Compose library already provides and does not interoperate with Compose semantics receivers. These keys, and the callbacks that take them, should use Compose's real semantics property key type, with unchanged names and merge behaviour.

Right now TestTagKeys declares its three static keys as ContextKeyTag. Each is built from a name, a boolean flag and a merge function: MultiOperationFunction with byte 1 or 2, or a PropertyMergeFunction with byte 23. The flag is true only for accessibilityClassName. Compose's SemanticsPropertyKey takes the same arguments plus one more, so I pass null for that slot. Every name, flag and merge function stays as it is, and the values keep matching what they meant before.

The local type is referenced widely, so swapping it out in one place isn't enough. KeyedEventListener.onEvent has to take the Compose key. Locals in ActionDispatcher4, TranslationUtils and SemanticsTreeWalker that read from ContextKeys or DispatcherKeys need the new type. MagnifierKeys used a one-argument constructor, which now gets an explicit false. IdentityMatchListener should implement SemanticsPropertyReceiver and override set(key, value) in place of the odd q0c.b. Other files with these keys probably need the same edit. A test should check that each key keeps its name and merge result, and that IdentityMatchListener still matches by reference.